On a managed `Meteo` object, assigning `source` does nothing visible. The value goes into the Kotlin backing field, but reads keep coming from Realm. So the new value never persists, and reading it back returns the old stored string. Assigning `source` on a managed object should write through to Realm, including setting it to null, just as it already does on unmanaged instances.

Right now `source` has a custom getter. It returns the backing field when `io_realm_kotlin_objectReference` is null and otherwise reads the string from Realm. There is no matching setter, so the default accessor only writes the backing field. The existing comment says exactly this. Once the object is managed, a write lands in a field nobody reads, and the change is lost silently. The fix is to give `source` a setter that mirrors the getter's split. If the object reference is null, it assigns the field as it does today. If it is set, it calls `checkValid()`, resolves the property key through `propertyInfoOrThrow("source")`, and writes through `RealmObjectHelper.setValueTransportByKey`. That call uses a null transport for null and a string transport otherwise, from a `JvmMemTrackingAllocator` that I free afterwards. I follow the pattern the other generated accessors probably use instead of inventing a separate update method, so callers keep plain property assignment.

I also add a primary-key guard. If `source` ever matches the primary key property, assignment throws `IllegalArgumentException` rather than corrupting identity. Invalid or deleted objects fail in `checkValid()`, and writes outside a write transaction probably fail inside Realm itself. The getter comment should now describe the managed and unmanaged split instead of the old bug. Tests should cover three things: assign a value on a managed object inside a write, then re-query and read it back; assign null and confirm it reads back as null; confirm unmanaged assignment still works.